The profile and registration screens have no shared way to turn resident and property data into display text or to read it back. They need a "City, ST 12345" line that drops whichever parts are empty. They need a day of the month with its English ordinal suffix and a currency format in a given currency code. They need an e-mail check. They need to map the preferred contact method and the utility-billing statement type to and from their localized picker entries. Without one common set of rules, each screen and web service would format or validate these on its own and drift apart.

The "Profile and registration" section of Formatter has nothing in it yet, and the "Smart home" section follows straight after. The new profile web service fills a Resident with an address, a city, a preferred method of contact and more. The property search fills Property objects with City, State and ZipCode. The screens that show these values need common helpers, so I am putting them in this section as static methods, next to the existing conversions such as fromStringToBoolean.

For the city line, I first join state and zip with a space and trim the result. If the city or that state-zip part is empty, I return their concatenation trimmed, so a lone city, a lone "ST", a lone zip or an empty string all come out without a stray comma. Only when both sides have text do I put ", " between them. A small nonNull helper turns null into "" and trims, so server values that are missing or padded with spaces do not break the layout.

The ordinal helper returns "th" for any day whose last two digits are 11 to 13. Otherwise it uses the last digit: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". It takes a Context like the enum mappings here, but it does not use it. The suffixes are English only.

For currency, I start from the device locale's currency instance and try to set the given ISO 4217 code. An unknown or null code throws IllegalArgumentException or NullPointerException, and I catch both so the locale's own currency stays. Each call returns a new NumberFormat, so callers do not share one mutable instance. The e-mail check returns false for null and otherwise relies on android.util.Patterns.EMAIL_ADDRESS, so I do not keep my own regex.

The two enum mappings read the string arrays profile_preferred_method_of_contact and profile_utility_billing_statement_type. For the contact method, I map by an explicit switch. The array must list none selected, text, e-mail and call in that order. Any unmatched string maps back to Undefine. For the UB statement type, I map by ordinal: entry index equals ordinal minus one, and Unknown or null becomes "". On the way back, a string not found gives indexOf -1, which becomes values()[0]. That is probably Unknown, but I still need to check that Unknown really is the first constant and that the array order matches the enum's. Otherwise the mapping will quietly shift to the wrong value.

Tests should cover these cases:
- Ordinals for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 111.
- The city line with every mix of empty, null and space-padded parts.
- A valid currency code, an invalid code and a null code.
- isValidEmail with null and with a malformed address.
- A full round trip over every contact method and every statement type, plus an unknown string for each.

The profile and registration screens, and the adapters fed by ProfileGetWs and PropertySearchWs, will then call these helpers instead of formatting inline.